Int-size packing helpers such as toSize and packInts sit in a class named LazyKt under common, next to a lazy(int, …) wrapper. That name collides with kotlin.LazyKt and hides where the helpers really belong. BitmapPainter, among other callers, should use the size-bits helpers directly, so the odd catch-all class can go away.

Right now BitmapPainter imports common.LazyKt and uses it twice. getIntrinsicSize converts the packed intrinsicSize with LazyKt.toSize. The draw path rounds the draw scope's width and height and packs them with LazyKt.packInts. Neither call has anything to do with laziness; they are int-size bit operations. The class already imports units.IntSizeBits, so I'll call IntSizeBits.toSize and IntSizeBits.packInts and drop the common.LazyKt import. I should confirm that IntSizeBits has both methods with the same semantics. In particular packInts needs the same argument order, width then height, or sizes would come out transposed.

Other callers change in the same move. PixivApplication switches to kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED in place of the magic int 1. The DI modules use kotlin.collections.CollectionsKt.plus. Anything else still importing common.LazyKt needs a look before the class can be deleted. A test should check that getIntrinsicSize returns the bitmap's dimensions, and that a 99.6 x 50.4 scope draws to a 100 x 50 destination.